Tidy up `initData` in `DianduBookFragment`. A local variable only holds `NetConfig.HOME_BOOK` before it is used once, and the request chain ends with a stray Kotlin semicolon. Removing both keeps the fragment idiomatic and easier to read, and the request must behave exactly as before.

Right now `initData` copies `NetConfig.HOME_BOOK` into a local `url` and then hands it to `.url(url)` on the `OkHttpUtils.get()` builder. Nothing else in the method reads that variable, so it only adds indirection between the params setup and the call. The `execute(object : StringCallback() { ... })` expression also ends with `;`. Kotlin does not need that semicolon, and it probably stands out in lint.

I'll pass `NetConfig.HOME_BOOK` straight to `.url(...)` and drop the semicolon. I won't pull the constant up to a class property: it is already a named constant, so inlining is enough. The request URL, `paramsMap` with `gid` and the other keys, and the callback handling (including `netError.invoke()`) stay as they are. Nothing else needs to change. A test, if one is written, should check that the request still goes to `HOME_BOOK` with the same parameters.